The on/off flag is read under different names: most request functions use `isEnabled` on `ApiParams`, one calls `isEnabled()` as a function, and the cache check on the provider config is `shouldCache()`. We want a single plain `enabled` property that every call site reads and sets the same way, so the API is consistent and easier to follow.

Today each request parser branches on the flag: when it is on, "ro" is required and the whole body is decoded as the bean, and when it is off, "ro" and "data" are optional. The providers set the flag in their `ApiParams` builder block via `isEnabled = enabled`, and `cacheData` in `OptionChainBaseFrameUsProvider` checks `config.shouldCache()`. I am renaming the `ApiParams` flag to `enabled` and having `cacheData` read `config.enabled`. A deprecated alias would keep old callers compiling but would leave two spellings around, so I am updating every reader and writer instead, including the request function that calls it as `isEnabled()`.

The rename must not change behaviour. Each `if (params.enabled)` branch has to pick the same path as before. One risk is the builder line `enabled = enabled`. The comment beside `timeoutMillis` already warns that a bare name inside the block can resolve to the `ApiParams` property itself. So I need to check that the right-hand side still reads the provider's value and is not a self-assignment. A test should cover both flag states: on with a missing "ro" gives Left, and off with a bad "data" gives Right with a null bean.